The two `setHeader` overloads in `WorkInfoManager` use unclear parameter and local names. The avatar URL is called `l`, which is easy to misread as the digit 1 or as a length, and the flag in the `UsersEntity` overload is called `piisPerson` instead of `isPerson`. That makes these methods harder to read and review than the code around them. Please rename them so each name says what it holds, and make the boolean match the name the other overload already uses. Behaviour must not change in any way: same checks, same fallbacks, same order.

Both `setHeader` methods decide whether to show a user's avatar image or a generated default. The first overload takes the URL as a parameter named `l`, and the second reads it from `usersEntity.getMediumPicture()` into a local also named `l`. Each checks `contains("default")` first and `TextUtils.isEmpty` second. A matching or empty URL goes to `setDefAvatar`. Otherwise the method calls `CommenImageLoader.newInstance(context).loader.displayImage`, and an inner catch and an outer catch both fall back to `setDefAvatar`. The second overload's boolean is `piisPerson`, while the first overload already calls the same flag `isPerson`. The only problem here is naming, not logic.

I'll rename `l` to `avatarUrl` in both places and `piisPerson` to `isPerson`. Every use inside each method body has to follow, including the `setDefAvatar` calls in the second overload. Java parameter and local names are not part of a method's signature, so callers need no changes and overload resolution stays the same. I'll leave the condition order alone on purpose. Calling `contains` before the empty check means a null URL throws. The comment says the outer catch then falls back to the default avatar, so reordering the checks would be a behaviour change and is outside this task. I'll also keep the comments, since they still describe the code correctly after the rename.

Nothing else in the file should need to change, because these names are local to the two methods. It is still worth a quick search for stray uses of `l` or `piisPerson` in the two bodies before compiling. A test, if one is written, should fix the existing behaviour for four cases: a URL containing "default", an empty URL and a null URL should each reach the default-avatar path, and a normal URL should be passed to `displayImage` unchanged.